The composable lambda classes, LabelText among them, return the Unit value as `m6.r_2.a`. That reference is opaque, so a reader cannot tell it is Kotlin's Unit without tracing it. Every such return should spell out `kotlin.Unit.INSTANCE` directly, so the result type is obvious and the code does not depend on the unclear alias.

In LabelText the `invoke`-style method switches on a case index. Each branch reads the `changed` flags from `p1`. If `(changed & 3) != 2` or `composer.D()` is false, it emits content. Otherwise it calls `composer.R()`. Every branch, including the default, then returns `m6.r_2.a`. That value is probably the Unit singleton, but its name says nothing about it. The same pattern appears in many other lambda and action classes that implement the `y6` function interfaces, such as PdfPageCard, DelegatingAction, ToastPresenter and PageRouter.

I'll replace every such return with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or a helper, because the whole point is to name the type at the return site. I'll also update places that hold the value in a local, like `Object unit` in LoginScreenContent and UiEventLambda, so no references to `m6.r_2.a` remain. Behaviour only stays the same if `m6.r_2.a` really is that same Unit instance. I still need to check that before swapping it everywhere, because callers may compare the result by identity. A test should run each LabelText case and assert that the result is `kotlin.Unit.INSTANCE`, both when content is emitted and when it is skipped.